RecordingDetailFragment is very hard to read and maintain. Most of its calls use short, unclear names such as r(), R(), t(), N(), H(), K0() and g0(), plus classes like n, r and b_2. Its Glide chains and AlertDialog setup use single-letter methods as well. None of these match the documented AndroidX, Glide or LiveData-extensions APIs. Reviewers cannot tell which lifecycle owner, context or callback is meant, and the class does not line up with the public libraries the project builds against. I want the fragment written against those libraries' real, readable names, with exactly the same behaviour on screen.

Today the fragment reads its arguments Bundle, builds the recording and my-list view models, and then wires a long run of LiveData observers. Every one of those observers is registered through R(). Arguments come from r(), the context from t(), strings from N() and resources from H(). The lifecycle overrides are named K0 and g0. The combine and merge helpers live on b_2, and sharing goes through n.c(m()).f().e().g(). Glide requests chain q, Q0, a, w0, r0 and G0. None of that says what it does, and the same letters mean different things in different places. For example, r() returns the Bundle while r<Object> is a live-data holder.

The need is simply to express each call by its real API name. The meaning of each call follows from how it is used:
- R() is handed to observe, so it is the view lifecycle owner, getViewLifecycleOwner().
- The override that clears mainHandler callbacks is onStop.
- The one that calls initViewModels and observeViewModels is onActivityCreated.
- The dialog builder takes a message, a positive "delete" button, a negative "cancel" button, and is then shown.
- The share chain sets a MIME type and text, then starts a chooser through ShareCompat.IntentBuilder.
- Transformations.c takes a source and a function returning LiveData, so it is switchMap.
- The three-argument b_2.b with a combiner is Lives.combineLatest, and b_2.d over a singleton list is Lives.merge.

I could instead leave the short names and add comments, or put thin wrapper helpers in the base fragment. Either way the class would still not match the public libraries, and the odd names would survive. Mapping directly to the documented methods is the only way to get code a reader can check against library docs.

The Glide chains need care because r0 means two things depending on the receiver. On a request builder, r0(transitionFactory) takes a RequestListener, so it is listener. On RequestOptions, r0(new …b_2()) wraps a transformation, so it is bitmapTransform with a BlurTransformation. Likewise, the a(RequestOptions.w0(n)) calls become apply(RequestOptions.overrideOf(n)). Q0 with a placeholder request becomes thumbnail, and G0 becomes into.

On the tint path, DrawableCompat r, n and q become wrap, setTint and unwrap. The colour lookup b.h.h.a_2.d(l1(), …) becomes ContextCompat.getColor(requireContext(), …).

A few edge cases stay as they are. The null check on the Bundle still throws IllegalStateException. The second read of "event_id" still goes through getArguments() without a check, as it does now. The dialog and toasts use getContext(), which can return null; in these click and observer callbacks the fragment should be attached, but that deserves a look. Play clicks still pass through Transformations.distinctUntilChanged before combining. Since each click sets a new Object, repeated taps still emit.

Other work follows from this. The imports have to switch to ShareCompat, MutableLiveData and Lives. The sibling fragments VodDetailFragment, EventDetailFragment and CategoryDetailFragment use the same short names. They need the same treatment so the base class and shared helpers resolve consistently, and CategoryDetailFragment's bare @BindView fields need their view ids. BaseRecommendationFragment should also be checked for methods that may still carry short names.

For tests, a fragment-scenario test should pin down several behaviours:
- Pressing play opens the player with the current recording id.
- Confirming delete fires reloadTrigger, while cancel does nothing.
- Share launches a chooser with a text/plain intent carrying the share link.
- The category button opens the category only when an id is present.
- Observers stop delivering after the view is destroyed.
- onStop clears pending handler callbacks.